The themed dialog has no place for a short note under its buttons, such as a disclaimer or a hint. We want optional footer text below the buttons. It should be reachable from the binding like the title and message, and stay hidden when no footer is set.

ThemedDialogBinding today exposes positiveButton, negativeButton, buttonContainer, titleText, messageText and divider. The protected constructor takes each of them and assigns it to a final field. No field is set aside for a view under the buttons, so callers can't reach one even once the layout has it. I'll add a public final TextView footerText marked @NonNull and take it as the last constructor parameter. The doc comment will say the layout keeps it hidden until a footer is set.

Appending the parameter keeps the existing argument order intact. Every subclass still has to pass the new view, though. DialogBindingImpl needs a seventh id mapped for footer_text, a bindings array one slot larger, and bindings[7] passed through. The layout XML probably needs the view with that id, hidden by default. A test should inflate the dialog and check that footerText is non-null, separate from messageText, and hidden at first.